The community web screen no longer fits its shared base. The community web base class and the common web base have renamed their hooks and accessors: the view model accessor, the network checker access, and the setup routines for web and community effects. This fragment still uses the old names, so it must be brought in line to build and behave as before.

Today CommunityWebFragment overrides getViewModel() to return viewModelLazy.value. In onPageFinished it reads getNetworkConnectionChecker().isConnected() to decide whether errorLayout is visible. In onViewCreated it calls initBaseWeb() and initCommunity() after setupViews() and before the URL loads. The base it extends, CommunityWebFragmentBase, is now generic over the binding and now declares getCommunityViewModel(). The JS bridge callbacks in the base go through that accessor. Sibling screens such as CommunityMainTabFragment already use collectCommonWebSideEffect and collectCommunityWebSideEffect. So this fragment has to override getCommunityViewModel(), read the networkConnectionChecker property, and call the two collectors in the same order.

I keep the order as it is: views first, then the common collector, then the community collector, then the URL load. The comment about load order still holds that way. The main tab passes Lifecycle.State.RESUMED to the collectors. Here I call them with no argument, which probably uses the base's default state. I should check that default. I should also check that networkConnectionChecker is available on the base. A test should confirm that the community events still reach the view model, and that the error layout shows when there is no connection.